The game's shared random source and related constants are spread across small standalone helpers in the logic package, such as RandomProvider, Difficulty and GameSpeed. This makes the code harder to find and maintain. They should sit in one place, and the jumpy-bird cloud sprite should draw its random offset from there.

Right now CloudSprite.randomOffset() returns RandomProvider.random.nextInt(GameView.halfHeight + 100), a Y below halfHeight + 100, using the standalone RandomProvider holder. The rest of the project is consolidating game-wide values into GameConstants. Difficulty and GameSpeed become nested types there, and BitmapUtils.randomInt already draws from GameConstants.random. So RandomProvider is on its way out, and this sprite must follow. Otherwise it won't compile once the old class is gone.

I'm keeping the same bound expression, so only the source of the Random instance changes. The offset stays in the range from 0 up to but not including halfHeight + 100. I'll swap the import from RandomProvider to GameConstants. I should grep for any other RandomProvider users before deleting it. A test would probably seed GameConstants.random and check that randomOffset stays non-negative and below GameView.halfHeight + 100.